HandlerCallbackObserver has to follow the move of ProgressUpdater from the progress package into tasks, or it stops compiling. Separately, on ON_DESTROY it detaches itself through an unclear one-letter method, `b`, on the lifecycle. That should use the normal, readable lifecycle API so the cleanup is easy to follow and check.

HandlerCallbackObserver imports ProgressUpdater from the progress package. The class now lives in tasks, so the import has to point there. Other files that reference the old package probably need the same update, and I still need to check them. In onStateChanged, only ON_DESTROY does anything: it removes the pending runnable from the handler and then calls `b(this)` on the owner's Lifecycle. The name `b` is unclear. The intent is plainly to unregister this observer, so I'll call `removeObserver(this)` on the Lifecycle.

I'm keeping the order the same: callbacks are removed first, then the observer detaches. Other events should still be ignored. A test should drive a LifecycleOwner to ON_DESTROY and check two things: the handler no longer runs the runnable, and the observer is no longer registered on the lifecycle. It should also confirm that events before destruction leave the posted runnable untouched.